The notice test that sends a notice to a group and then feeds back a parent's reply still depends on a throwaway debug helper. On timeout, that helper throws an AssertionError that dumps the cached chat records and sessions. This helper, and a similar one in the group chat test, should go, so that the tests fail through plain assertions. The notice test should also confirm that the sent notice is actually stored under the group id the server assigned. It should check this before the reply arrives, so that a failure points at the step that broke.

In the notice test, the cache key "chat_<roleId>_TO_<groupId>" is only built after the parent's reply is pushed through server.ops.handle. The wait on that key is written as idleUntil(...) || dbg(key). When the wait times out, dbg lists the stored ChatData ids and types plus every session from MessageStore.loadSessions, then throws an AssertionError. That was scaffolding for chasing down where records landed. It reaches into the store from the test and hides the real assertion, and debugSessions in the group chat test is the same kind of leftover.

My plan is to build the key right after groupId[0] is read from the sent notice. I'll add a wait of up to 10000 ms until getChatRecordsByTag(key) returns a non-null, non-empty list. That pins down that the outgoing notice is filed under the server-given group id, separately from the reply. If the key is wrong, the test fails there rather than after the reply, which is the information dbg was being used to dig out. The existing wait for the reply keeps its loop, minus the || dbg(key) tail, and both debug helpers are deleted.

One thing affects whether these checks are reliable: the app keeps its database in statics. So SchoolHarness teardown should null ESchoolApplication.dbHelper and close SchoolDatabase. Without that, a record left by an earlier test could probably satisfy the new non-empty check falsely. The remaining parts of the notice test (opening the thread, the empty-message toast, no chat sent) stay unchanged.